The union adapter for workouts, along with the mutation result adapters next to it, names its CustomScalarAdapters parameter customZalreNix in both fromJson and toJson. The name is unclear and says nothing about what the parameter holds. It also differs from the parameter name in the Adapter interface these objects implement, and from the name readers expect in Apollo adapter code. Anyone maintaining the adapters has to stop and work out what it means. The parameter should carry a plain, descriptive name that matches the interface. Parsing and serialization behaviour must stay exactly the same.

WorkoutUnionAdapter reads __typename in a loop over RESPONSE_NAMES and fails with IllegalStateException when no typename is found. For each of "WorkoutEntity" and "LiveWorkout" it checks possibleTypes(...).evaluate against the adapter context. On a match it rewinds the reader and hands the same object to WorkoutSummaryAdapter or WorkoutDetailAdapter. toJson writes __typename and then lets the matching fragment adapters write their fields flat into the same object. Every one of these calls threads through a CustomScalarAdapters parameter named customZalreNix. The name is unclear, and it is the only thing wrong here.

The fix is to rename the parameter to customScalarAdapters, the name the Apollo Adapter interface and the rest of the generated-style code use. I could alias it with a local val or add a doc comment explaining the odd name. That would only hide the problem. A straight rename keeps the override signatures aligned with the interface, so IDE hints and named-argument calls read naturally. Kotlin warns when an override renames a parameter from its supertype, so the rename probably removes that warning as well.

This is a pure rename inside function scope. Every use has to move together: the StringAdapter calls, both evaluate calls (which read adapterContext.variables() and adapterContext), the delegated fromJson and toJson calls, and the toJson signature. If any occurrence is missed, the file fails to compile, which is a useful check. The rename has no behavioural edge cases. The rewind-per-fragment logic, the independent if checks that can fill both fragments or neither, and the null checks in toJson all stay as they are.

Other files share the same naming. MarkDoneResultAdapter, MutationPayloadAdapter and MutationResultAdapter all use customZalreNix in the same positions, so I'll rename there too. Otherwise the codebase ends up half converted. There are probably more adapters under the same pattern, and I'll search the project for the old name to catch them all. Kotlin callers passing the argument positionally are unaffected. Anything passing it by name, which is unlikely for adapters invoked by the runtime, would need updating, and the search should show that too.

No test should need to change, because behaviour is identical. The existing round-trip coverage is what matters: parsing a WorkoutEntity and a LiveWorkout payload yields the right fragment, a missing __typename still throws, and toJson writes __typename followed by the flat fragment fields. If such tests exist they should pass untouched. If they don't, a round-trip test for each union member would pin down that nothing moved. A compile of the whole module is the main check.